The frame library now exposes its activity-result helper as ActivityResultHelper, with callback type ResultCallback, in place of ResultActivityHelper and its ResultActivityListener. The chat screen's image picker still uses the old names. It has to compile against the current API and keep working as before.

In this chat activity, openPicSelectPage calls PhotoSelectedUtil.selectPhoto(mActivity, ...) and hands it an anonymous ResultActivityHelper.ResultActivityListener. The onResult(int resultCode, Intent data) body checks for Activity.RESULT_OK and non-null data before it uses the chosen image. The helper under com.pelvolin.frame.app is being renamed to ActivityResultHelper, and its nested listener to ResultCallback. That leaves the import and the anonymous class here pointing at types that will no longer resolve.

The callback keeps the same onResult signature, so I only need to change the import and the type named in the anonymous class. The result handling stays as it is. I could keep a deprecated alias in the frame module, but it is cleaner to update every caller in one pass. The other chat and push-study activities, NotesAddDetailActivity, and the FXBY activity and fragment use the same pattern. PhotoSelectedUtil's own signature probably needs a look too. A build plus a manual check that a picked image still arrives in onResult is enough to confirm the change.